The shared helper class in the app's core util package has become a grab bag. It mixes permission prompts, app settings navigation, history-query options, account checks, mileage and distance formatting, and collection checks. It also offers several near-identical ways to show a permission request popup (showPermissionPop, showPermissionRationale, showChooseDialog, showPermissionDialog), so screens do the same thing in different ways. We want these device- and app-level helpers grouped under a clearly named home, with one permission-request popup used everywhere. Every screen, including the Baidu track screen, should behave exactly as it does now.

In this track activity, CommonUtils is used in four places. The location permission flow posts to positionItselfView's queue and calls CommonUtils.showPermissionPop with the location_permission_toast string and a GeneralQueryInfoPop.OnPopListener that calls EasyPermissions.requestPermissions. The "go to open" confirm in baseQueryInfoPop calls CommonUtils.openAppSettings. The history back-fill passes CommonUtils.getHistoryOption() into getHistory. The device switch check hides switchDeviceView with INVISIBLE when CommonUtils.isSingleDeviceUser() is true. None of this behaviour needs to change. Only where the helpers live, and the name of the popup entry point, need to change.

The problem is the class itself. Other screens each reach for a different permission-popup helper: ContactDeviceActivity uses showPermissionRationale, GroupManagementChooseActivity uses showChooseDialog, and MonitorFragmentGoogle uses showPermissionDialog. All of them take an activity, a message string and a callback that triggers the real request. I could keep all four names as aliases. But that keeps the drift, so I am folding them into a single DeviceAppUtils.showPermissionRequestPop. I am moving openAppSettings, getHistoryOption, isSingleDeviceUser, getLocationPermissions, useRawCoordinates, formatMileage and getMainIntent alongside it under their existing names. The fence adapter's formatDistance becomes formatMetersWithUnit, which says what it formats. The generic isEmpty in the monitor fragment belongs with collection helpers, so it moves to CollectionUtils.isEmpty instead.

From Kotlin I still pass a GeneralQueryInfoPop.OnPopListener, as I do today. The Java callers pass lambdas. So the unified method's callback type has to accept both, and its signature needs a check to confirm it does. I also need to confirm that the old variants did not differ in texts or button labels, so that folding them changes nothing visible. Every other importer of CommonUtils has to be updated. After that I should look at whether anything still references the old class before removing it.

Tests should confirm that the track screen still opens the location popup after layout and that the popup's callback still requests permissions. They should check that the settings button still opens the app settings page and that getHistory still receives the same history option. A single-device user should still get an INVISIBLE switch view. Fence radius text and mileage text should come out unchanged.